Editing a loose item in a previous order corrupts its amount when the typed value already has a decimal part. Today the entered value and the chosen grams are glued together with a dot. "2" with "250" gives "2.250", which is right. "1.5" with "00" gives "1.5.00", which is not a number. The stored amount should be the typed value plus the grams, so "1.5" with "00" becomes "1.50".

Two smaller problems need fixing too. After a full cancellation, the order's stored status is not updated, so the menu checks keep treating the order as active. The feedback placeholder text also needs a leading space.

In the edit popup for a previous order, a loose item (packed != 1) stores its amount in arrUserenteredRetailval as retail+"."+gramsstr. That only works while retail is a whole number. Anything typed with a decimal point yields a string with two dots, and the cart line's uretail_val ends up unparseable. I want the real sum of the two values. The grams string has to be read as a fraction, so I prefix it with "0." and keep the spinner's digits.

BigDecimal handles this cleanly. It keeps the scale, so "2" plus "0.250" prints as "2.250" and "1.5" plus "0.00" prints as "1.50". The existing "2.250" style values come out the same as before. Parsing to double would lose those trailing zeros and could add float noise. toPlainString avoids exponent notation. A non-numeric retail would now throw, so I should probably check how it is validated before this point. The same joining happens in the item detail and cake detail screens, so they get the same treatment.

In the CANCEL_ALL success branch, I reload the order details but leave purchStatusStr and arrpurchstatus[index] untouched. The menu enabling reads those values, so I set both to "5", the fully cancelled status, before the reload.

For tests, I want to edit a loose line with retail "1.5" and the default grams and assert that uretail_val is "1.50". The existing "450.0"-style assertions should stay as they are.